The library pager page has fallen out of step with the screen that hosts it. The shared scroll-state lists for the pager pages hold plain lazy list and grid states, and the page's handling of those entries probably no longer matches what they hold. The page also still uses the old scan-state query and the old loading, empty-state and tab-content composables. The result is that the songs, albums, artists, folders, history, favourites and playlists tabs may fail to render or may not restore their scroll position. Every tab should render again, with its scroll position kept.

Today `SongPagerPage` maps the raw page onto a wrapped `pageIndex` and falls back to `Destination.SONGS` when the index is outside `songs`. It takes one list slot and one grid slot from `itemStates` and `playStates` with `Math.floorMod(page, 8)`. It then branches on the destination. The songs tab shows a loading state only while a scan runs and the library is empty. Otherwise it shows an empty state, a grid or a list. The other tabs call the collection helpers: albums, artists, folders, history, favourites and playlists. It casts each slot entry directly to `v.w_2` and `w.B_2`.

The hosting screen builds those eight-entry lists as `LazyListState` and `LazyGridState` objects, created from the saved index and offset. As far as I can tell, a direct cast from those entries to the wrapper types does not match what the lists hold. So I will construct the wrappers around the raw states: `new v.w_2(LazyListState)` and `new w.B_2(LazyGridState)`. This keeps `itemState` and `playState` as stable objects for the `composer.f(...)` invalidation check on the content listener. Composables that want the raw lazy state get `itemState.v` or `playState.v`. The alternative is to store wrappers in the screen's lists. That would ripple into the code that reads `firstVisibleItemIndex` from `gridStates.value[slot]` and `listStates.value[slot]` when it saves positions, so I leave the host's lists as they are.

The rest is keeping calls in line with the current API. The scan check becomes `getSessionState() == ScanState.SCANNING`. The loading and empty placeholders move to the entries in `PlayerComponentsKt`, with the same strings, defaults masks and flags. Song grid and song list calls move to `PlaylistScreen.AlbumGrid` and `SongListContent`, and collection, folder and history-header calls move to their `PlaylistScreen` counterparts. The artists tab goes to `ui.ArtistsScreenKt.ArtistsScreen`. That call still receives the `playState` wrapper and not `.v`, so its signature needs a look. The playlists tab goes to `PlaylistsPageKt.PlaylistsPage`, which no longer takes the grid state or a defaults argument. The remembered per-page effect is now cast to `kotlin.jvm.functions.Function2` before `d_2.h` gets it. The content listener class also gets renamed to match what it is. I need to check that its constructor still takes `(effects, pageIndex, selected, playState, itemState)` in that order.

On edge cases, the 8-slot wrap means pages 1 and 9 share a slot, so the host lists must keep at least eight entries. Favourites still reuse the list slot with no padding and no dividers, and so does history. History passes masks 5752 and 0, and the main list passes 4152. Those must stay as they are, or the defaults will shift. The grid branch is still chosen by `getViewMode() == ViewMode.GRID`. The tab-enabled check now comes from `PlaylistScreen.isTabEnabled`, which the host screen also uses when it picks grid or list state for saving. Probably that is why it should be the single source here as well.

The host screen also changes how it keeps `savedPositions`. Each entry now holds an `m3.g_2` value built from the index and offset. It converts back with `toPair()` when it creates the lazy states and when it calls `vm.saveScrollPositions`. The stray `onOpenItem` lambda goes away. None of that changes which slot a page reads.

A test should pin down several things. A scan with an empty library shows the scanning text. A scan with songs present shows the list. Grid mode hands a `LazyGridState` to the album grid. Scrolling a tab, switching away and coming back restores the index and offset. Pages beyond the `songs` size render the songs tab. Pages eight apart share scroll state. The playlists, history and favourites tabs render their empty states when they have no data.